In the data model editors for data structures and data entities, clicking "insertentry" while the field tree is empty fails instead of guiding the user. It should show the usual "current selected row" tip and leave the tree unchanged, so users understand why nothing was inserted.

Inserting a child in the data model editor probably assumes there is a selected row in treeentryentity. It likely reads the focused row, checks whether that row's field data type allows children, and shows a tip beginning "当前选中行：字段数据类型非" when it does not. With an empty tree there is no focused row, so that lookup fails before the tip is reached. Both the iscx_res_data_struct and iscx_res_data_entity forms go through the DataModel editor, so one guard should cover both. I will treat "no row" the same as "a row of the wrong type": show the same tip and return. That is better than adding a new root row, because insertentry means "add a child here", and there is nowhere to add it.

The test opens each form against the same module and invokes insertentry with no rows. It asserts that the first message starts with the tip and that the entry row count stays at 0, which proves nothing was inserted and nothing failed.